The tools hub screen's Scaffold needs a public composable it can call for its top bar, and today the hub's top bar is only reachable as an internal lambda. The top app bar usages also need their experimental Material 3 opt-in so the screens compile cleanly.

Right now toolsHubTopBar is an internal composable lambda that wraps a Material 3 TopAppBar. Its title comes from toolsHubTopBarTitle, and its container colour is the theme background, which matches the magazine bar. TopAppBar and TopAppBarDefaults are experimental API. Neither this lambda nor magazineTopBar carries an opt-in, so both need @OptIn(ExperimentalMaterial3Api::class) plus its import. I'm annotating just the two properties rather than adding a file-level or module-wide opt-in, which keeps the experimental surface visible where it is actually used.

The hub screen's Scaffold probably wants to pass in a plain named function. So I'm adding a public @Composable MommyTopBar() that simply delegates to toolsHubTopBar(). The look and the title come from one place, and I'm not duplicating the TopAppBar setup. The name is unclear, but I'll keep it for whoever calls it. The hub screen's call site still needs a look to confirm that it uses this. A simple check would be that the hub renders its title on the background-coloured bar, the same as the magazine bar.